On Windows, opening an external browser fails with a NullPointerException when the registry has no shell command for opening URLs. In that case the URL should still open through the system's default handling. The check for whether the browser is Internet Explorer should also stop throwing and report false.

On Win32, ExternalBrowser reads the browser command from BrowserUtil.QueryRegShellCommand(). It then looks for "%1" or "-nohome" in the returned string so it can cut off the placeholder and build its own command. The Internet Explorer check does the same kind of indexOf on that string, once for "iexplore" and once for "IEXPLORE". Both callers assume the query always returns a string. When no command is registered it probably returns null, and the first indexOf call then throws. The user sees a crash instead of a page.

When tmp is null I have no command to rebuild, so I fall back to Program.launch(url). That hands the URL to the shell. I return right away so the null string never reaches the parsing code. In the IE check, a null osCommand simply means we can't tell the browser is IE, so returning false is the honest answer. Tests should cover a null registry result in both paths: the URL goes to Program.launch, and the IE check returns false without throwing.